On the wish detail screen, the toolbar title that should show the wish list's name is written straight into the title view the moment the name is set. It bypasses the binding's normal rebind cycle. The title should follow the usual deferred binding flow so it stays consistent with the included toolbar's own bindings.

Today setWishListName stores mWishListName and then calls toolbar.titleView.setText directly. Nothing marks the binding dirty. executeBindings just clears mDirtyFlags and runs executeBindingsOn(toolbar), so the name never goes through the bind pass. That is probably why the title can be lost or overwritten when the toolbar binding rebinds. I'll make the setter behave like the other setters being fixed alongside it: set bit 0x1 in mDirtyFlags under the lock, then call requestRebind.

In executeBindings I'll copy the dirty flags before clearing them, and push mWishListName through toolbar.setTitleText when that bit is set. Going through the included binding's setter, rather than reaching into titleView, lets the toolbar's own bindings own the view. The toolbar binding probably needs to expose that setter, which I still need to check.

I also need to check that invalidateAll sets a flag that covers 0x1. If it doesn't, the first bind skips the title, though a name set before that pass still shows because the setter marks 0x1 itself. A null name should simply clear the title.

A test should set the name, execute pending bindings, and assert the toolbar title matches. It should also check that a later change to the name updates the title.